Images loaded from a URL come out wrong. Every picture is stretched into a square, and one put into a view that hasn't been laid out yet shrinks to a single pixel. The input stream used to fetch the image is also never closed. Pictures should keep their proportions, and a view without a size yet should get the image at its own size. Each stream should be released after the load.

In the background work, MediaStream opens a URL stream, hands it to Drawable.createFromStream and never closes it. Wrapping it in a try-with-resources closes it even when decoding throws, and the existing catch still logs the failure. The resizing step is worse. It picks biggerDimen from the view: the larger side when both are set, the nonzero side when only one is, and 1 when neither is. It then calls createScaledBitmap with biggerDimen for both width and height. So every non-square image is distorted, and a view that hasn't been measured gets a 1×1 bitmap.

I keep the view-based choice of biggerDimen, but the fallback for an unlaid view becomes the bitmap's own longer side. I scale each bitmap side by biggerDimen over that longer side, so the longer side matches and the shape holds. With the fallback the scale is one, and the bitmap keeps its size. Integer division can round a very thin image's short side down to zero, so each target side is clamped to at least 1. A test should load a picture into a view that has no size and check that the resulting bitmap keeps the picture's width. The test in this change expects 64.